The density-bucket detection in EditLayer compares densityDpi against bare numbers such as 120, 160 and 240. A reader has to remember which number means which bucket. The comparisons should state the density they mean in a form that is readable and maintainable, while keeping behaviour exactly the same.

Right now the code picks densityName by checking outMetrics.densityDpi against 120, 160, 240, 320 and 480. Those map to "LDPI", "MDPI", "HDPI", "XHDPI" and "XXHDPI". Anything else falls back to "HDPI". The numbers are magic values: the link between 320 and XHDPI only shows through the string assigned next to it. A typo in one of them would go unnoticed. Android already defines these values as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, so I'll compare against those instead of adding local constants or a lookup table. That keeps the if/else chain and its fallback exactly as it is.

The values are equal, so behaviour doesn't change. The isDensity15 check above this chain stays untouched. DENSITY_XXHIGH only exists from a certain API level. It is a compile-time constant and gets inlined, so it should be fine as long as the compile SDK has it; that probably needs a quick look. A test only needs to confirm that each listed dpi still maps to the same name and that an unknown dpi still yields "HDPI".